The NPAM result handling in the camera strategy factory compares result codes and request codes against bare integers: 0, 17, 2, 3, 4 and 5. The same small numbers mean different things depending on whether they are a result code or a request code. A 2 or 3 is a prerequisite failure as a result code but create-account or sign-in as a request code, and that makes the branches hard to read and easy to break. I want every comparison to use the named values the rest of the NPAM code already relies on, with no change in behaviour.

The factory builds two kinds of behaviour. The first is for background sign-in results. It checks success (0) together with the SEN promo flag, then a non-prerequisite failure with the flag set, then plain success. The second is for foreground activity results. There, result 17 wins first, and after that request code 3 (sign-in) and request code 2 (create account) each just log. A helper, resultCodeIsNpPrerequisiteFailCode, treats 4, 2, 3 and 5 as prerequisite failures. Every one of these is a literal, so the meaning lives only in the comments.

The real hazard is the overlap. In the helper, 2 and 3 are result codes meaning country not supported and NPAM not supported on device. A few lines up, 2 and 3 are request codes meaning create account and sign in. Someone reading resultCode == 3 next to requestCode == 3 can easily assume they are related, or copy one into the other's place. NpamResultCodes already exists as the home for these codes; the create-account activity already calls NpamResultCodes.convertNpamAPICode. The request codes belong with the code that launches the NPAM activities, so I plan to reference them through NpamLauncher and the result codes through NpamResultCodes.

I could add private constants local to this factory, but that would give the same numbers yet another definition. The history activity, the history strategy factory and the create-account activity all compare or set the same values. So every caller should point at one definition: NPAM_OK, NPAM_ERROR_PACKAGE_MANDATORY_UPDATE_REQUIRED, NO_NETWORK, COUNTRY_NOT_SUPPORTED, NPAM_NOT_SUPPORTED_ON_DEVICE and UNKNOWN_PREREQUISITE_FAIL on the result side, and SIGN_IN_REQUEST_CODE and CREATE_ACCOUNT_REQUEST_CODE on the request side. The history strategy factory uses these values as switch case labels, so they have to be compile-time constants (static final int), not values computed at runtime. I still need to confirm which of these names already exist and add the missing ones with exactly the current numbers.

Behaviour must not move at all. Branch order in the background method stays as it is: success with the flag, then failure-not-prerequisite with the flag, then success. A prerequisite failure with the flag set still falls through and leaves the flag set. In the foreground method, 17 is still tested before any request code. The helper's OR chain can list the constants in any order because OR is commutative. Any code outside those four, including success, still returns false. The existing comments still quote the raw numbers, which is fine as documentation but worth keeping accurate.

Elsewhere, the history activity's request-code and result-code checks and its dialog cases need the same treatment. The other places that set results (1, 5, 0, 20) should use NPAM_FAIL, UNKNOWN_PREREQUISITE_FAIL, NPAM_OK and NPAM_ERROR_SERVICE_CANCELED. The history factory's switch needs the same renaming. After this, the remaining call sites probably still need a look so that no stray literal remains.

A test should pin the numeric values of each constant to what the code uses today: 0, 17, 2, 3, 4 and 5 for results, and 3 and 2 for sign-in and create-account requests. That way a later edit to a constant cannot silently change routing. It should also cover the factory's outcomes. Success with the promo flag set clears the flag and logs the background success event. A prerequisite failure with the flag set leaves the flag untouched. Result 17 shows the upgrade dialog whatever the request code. The helper returns true only for the four prerequisite codes.